The profile-editing screens (signature, sex, area, birthday, username, nickname) still depend on the old request helpers in the base "settings" package. Those helpers have been reorganised into the base "account" package with new class names, callback interface names and entry-point method names. Until the screens follow, the UI module does not match the reorganised base layer. Each screen should use the reorganised helpers and keep its current user-visible behaviour.

Today the signature screen builds a SettingModifySignature in onCreate, before initDataFromBundle. When the user submits text, the screen calls its request method with the activity, mQid, mQ, mT and the signature, passing an anonymous BaseModifyCustomInfo.IModifyCustomInfoListener. That listener closes dialogs, shows toasts and finishes the activity. The base layer now exposes the same operation as SignatureUpdater, whose entry point is updateCustomInfo and whose callback is CustomInfoUpdater.CustomInfoCallback. So I swap the two imports, the field type, the constructor call, the method name and the callback type, and keep the argument list and the callback bodies as they are. I am not adding an adapter that keeps the old names alive, because that would leave two parallel APIs in the base layer.

The same rename applies to the sex, area and birthday screens, which get SexUpdater, AreaCodeUpdater and BirthdayUpdater. The username and nickname screens have their own callbacks and move to UserNameModifier.modifyUserName and NicknameModifier.modifyNickname. Other callers of the old settings classes probably exist too and still need a look. I should confirm that CustomInfoCallback keeps the old callback methods with the same signatures, at least onStart and onError(ret_code, error_code, errorMsg, RpcResponse), so every existing @Override still compiles. A test should check that submitting a signature still passes the same qid, Q, T and value to the updater, and that the success and error paths still close the loading dialog and leave the activity in the same state.